The tab manager's accessors and fields for the purchase and supply tabs are still named getPrimaryCategoryFragment and getSecondaryCategoryFragment. They actually hold a PurchaseListFragment and a SupplyListFragment. The names mislead anyone reading the home activity or the tests. Rename them to match what the tabs really are, with no change in behaviour.

In TabFragmentManager, primaryCategoryFragment is typed PurchaseListFragment and secondaryCategoryFragment is typed SupplyListFragment. Their synchronized lazy getters are getPrimaryCategoryFragment and getSecondaryCategoryFragment, and each builds its fragment on first call. The category names look like leftovers from an older tab layout. Callers such as HomeMainActivity (cases 1 and 2) and the tests have to remember which "category" is purchase and which is supply, and that is easy to get wrong. I could add well-named aliases and keep the old methods. But that leaves two names for one thing, and the class is small. A straight rename of both fields and both getters is cleaner. The lazy creation, the synchronization and the BaseFragment return type all stay exactly as they are.

Every caller has to move in the same step or the build breaks. That means HomeMainActivity's switch, the fragments array in ShellTest, and the several lookups in MarketListTest, which pick a tab by cb_purchase_tab and cb_supply_tab. I still need to search the project for any other uses. The existing tests already cover the behaviour. They should pass unchanged once they call the new names, which confirms that the purchase tab still resolves to the purchase list and the supply tab to the supply list.